Screen tests that press the same button twice, or a button soon after another test pressed one, see the later press silently dropped by the app's fast-click guard. Tests deriving from the shared screen-test base need a simple way to make the next press count.

Utils.isFastClick lets one click a second through and keeps the last click time in a static field, lastClickTime. Robolectric runs the tests in one JVM, so the value survives between tests as well as within one. In PasswordResetTest the SMS button is pressed and then commit_btn shortly after, and the second press is likely swallowed. The old BackEnd rule had a resetClicks for this. Since the tests are moving onto ScreenTest, the reset belongs there as a protected static helper next to on, until, request and toast.

I'd rather not change Utils just to make it testable. So the helper reaches lastClickTime by reflection and sets it to 0, which makes the next press count as a second after any earlier one. If the field is renamed, the helper throws, which is why it declares Exception. A test should press commit_btn right after another click and still see the request go out.